When an event has no end time, the timeline list shows its time range as "start - null", which is confusing. The range should instead read as the start time followed by a localized "finish" label, and it should read the same way on every screen that shows an event's time range.

In TimelineAdapter's bind code, the time range is built by string concatenation: model.getTimeStart() + " - " + model.getTimeEnd(). When getTimeEnd() returns null, Java concatenation turns it into the literal "null", and users see that in holder.timeStartEnd. The fix belongs here, at the point where the string is built. I substitute context.getResources().getString(R.string.finish) when the end time is null, using the context the adapter already uses for R.string.ic_clock. I probably also need to confirm that R.string.finish exists in every locale.

The same concatenation pattern is repeated in InvitationDetailActivity, ProfileStatusAdapter, TimelineProfileVisitAdapter and QRCodeActivity, so I apply the same null check in each one to keep them consistent. The check is on null only. An empty string would still show as-is, and that may need a separate look. A test should bind a model with a null end time and assert the text is the start time, " - ", then the finish string. It should also assert that a non-null end time is shown unchanged.